In XMLParse, four group-building methods end the same way. Each stores the newly added "actions" element in a local variable named actionsTag, only to return it on the next line. This is redundant noise that static analysis flags. The returns should be simplified without changing the XML produced or what callers receive.

Several methods in XMLParse build a group element with children such as delay_time, set to CDATA "30", and next_group. Each then ends the same way: it adds an "actions" child, assigns it to actionsTag, and returns that variable immediately. The local has no other use, so it is pure ceremony, the sort of "immediately returned local" that linters complain about. I want to return group.addElement("actions") directly in all four places. The element is still created and attached in the same order, and callers get the same object.

I am not consolidating the duplicated method bodies or touching the unused next_group locals. That would be a bigger refactor and harder to check by eye. It stays a pure cleanup with no behaviour change. Existing tests that check the generated group XML and the returned actions element should keep passing unchanged.